Several composable bodies in this class (the published-image flight animation and the fitted bitmap preview) do their dp math with a home-grown boxed dp wrapper. The animation states they read, such as those from animateDpAsState, hold Compose's own Dp, so casting their values to the wrapper type fails. The sizing code should use Compose's Dp throughout, consistently with the other screens being moved the same way. Every size, clamp and position must come out exactly as today: min/max clamps, centering, spring animation, and the aspect-fitted preview width.

Today the flight-animation branch computes a target width, height, x and y in plain floats. It wraps some of them in DpValue only to compare them. The fallback width is the larger of 38 and fallbackWidth through Comparisons.maxOf. When not active, width is capped to the smaller of 220 and 0.56 × maxWidth, and height to the smaller of 294 and 0.38 × maxHeight. It feeds those into animateDpAsState and then reads the animated states back with casts to DpValue. The bitmap preview branch likewise picks the smaller of maxWidth and maxHeight × aspectRatio as two DpValue objects and reads the chosen one's value.

The root problem is a type mismatch. animateDpAsState holds Compose Dp values, so casting animatedWidth, animatedHeight, animatedX and animatedY to DpValue can't succeed. The helper comparisons build a parallel wrapper type that nothing else in Compose understands. Other screens are being moved to androidx.compose.ui.unit.Dp in the same sweep: the onboarding selfie clamp, the camera preview pager's DensityHolder reads, and the panel's fullscreen width clamp. This class should follow, so every place that boxes, compares or unboxes a dp uses one type.

I can't simply write new Dp(x) from Java, because Dp is an inline value class whose boxing constructor isn't a normal public Java constructor. So I box through UiBridges.boxDp, the same helper the other files use, and unbox with getValue(). The comparisons keep their current shape, limit.compareTo(shareDp) > 0 ? shareDp : limit, and widthLimit.compareTo(heightLimit) > 0 ? heightLimit : widthLimit. Dp is Comparable, so the min/max semantics are unchanged. I could rewrite those clamps as plain Math.min/Math.max on floats, which the code almost invites. But keeping the boxed comparison mirrors the sibling files and keeps the diff mechanical, which makes it easier to check that no bound moved. The maxOf call also keeps working because both arguments are now the same Comparable type. I need to import Dp here.

Edge cases come down to ties and tiny constraints. When the two candidates are equal, the ternaries pick limit or widthLimit, but the value is the same either way. The comment's example, maxWidth 360 giving 201.6, must still hold, and so must the fitted example of 200×100. The inactive-branch lines that assign width and height from the chosen Dp still read the result with a direct field access rather than getValue(). Those two spots still need a look to confirm they compile and read the same float as the rest.

Beyond this file, anything else that still constructs or casts DpValue needs checking, both in callers of these composables and in shared helpers. Once nothing references it, the wrapper type can probably go. I also want to confirm UiBridges.boxDp returns a real Dp and not some other box, since the casts on animated state depend on that.

A test should pin down the numbers rather than the types. Inactive width should equal min(220, 0.56 × maxWidth), for example 201.6 at 360. Inactive height should be min(294, 0.38 × maxHeight). The anchorless fallback width should be at least 38. The fitted preview width should be min(maxWidth, maxHeight × aspect), with height equal to width / aspect. The test should also compose the flight branch with active toggled and check that reading the animated states doesn't throw, since that cast is the failure this fixes.